The favourites test in MainActivityTest finds the favourites fragment again through the fragment manager before it detaches and reattaches it. That is roundabout and may not be the same fragment that was opened. The test should reuse the fragment it got when it switched tabs, so its intent is clear.

In favouritesListShowsTheLikedModsAndOpensTheRightPage, the test calls main.tab(R.id.menu_item_favourites) and ignores what it returns. Later, before it detaches and reattaches the list, it looks the fragment up again with supportFragmentManager.findFragmentById(R.id.main_nav_controller)!!. The call name and the detach/attach against main.supportFragmentManager suggest that tab returns the fragment that is now shown. If so, keeping that value gives a direct handle and drops the second lookup. The lookup by container id with !! is fragile. If the host holds a nav host and not the page, it can hand back the wrong fragment, and the code itself does not make this clear.

I'll bind the result to a val favourites at the tab call and delete the later lookup line. The detach and attach calls stay as they are. I still need to confirm that tab's return type is a Fragment owned by supportFragmentManager. Otherwise the transactions would fail or do nothing. The test should still prove that the view model survives rebuilding the view, and that the row liked elsewhere shows up after reattach.